The start screen has test coverage for the plain login path, where the regular login button shows and the SSO button stays hidden. Nothing covers the opposite case. In testing mode, an agency that has single sign-on should show its SSO login button, labelled with the agency's own provider name, and should hide the plain login button. We want a regression test for this so the agency-specific SSO entry point can't silently break.

The existing test in StartTest launches the main activity and checks that loginButton and signupButton are visible and loginSSOButton is GONE. That only pins down the non-SSO agency. I want a sibling test for the SSO case. It switches the app mode to ApiByAppMode.Mode.TESTING through graph.sharedPreferences().setAppMode and sets agencyEndpoint to "demo-evolution-mobile", which I expect the stub server treats as an SSO-enabled agency. I still need to check that the stub's system config for that endpoint really carries SSO with a "Demo ID" provider label. The test waits with awaitUntil until the buttons container is shown, because the configuration probably loads asynchronously and checking visibility earlier would be flaky.

The assertions should cover three things. loginSSOButton is VISIBLE. Its text is exactly "Sign in with Demo ID", which proves the label comes from the agency config and not a generic string. loginButton is GONE. I'll leave signupButton alone because I'm not sure what it should do under SSO. No production code changes, only the ApiByAppMode import in the test.